The binding class for the BMI weight dialog uses bare integers for its layout and view ids, for example 2131558752 for the layout and 2131362328 for the arrow. These numbers are assigned when resources are compiled, and they shift whenever a resource is added or removed. Once that happens, the binding inflates the wrong layout or reports views as missing. The class should instead refer to the dialog's layout and child views by their resource names, so that it keeps working as resources change. It should also read like the sibling BMI dialog bindings.

Right now DialogBmiWeightBinding inflates layout 2131558752 and looks up each child with ViewBindings.findChildViewById using hard-coded integers. Before each lookup it assigns id, so that after a break out of missingId the id still names the view that wasn't found. The bind logic itself is fine. The problem is only that these literals are tied to one particular resource table. Any regeneration of R can leave them pointing at other resources. Nothing in the code says which view each number stands for, except the variable it is assigned to.

I'm swapping each literal for its symbolic reference: R.layout.dialog_bmi_weight, R.id.arrow, R.id.bs_value_ruler, R.id.save, R.id.tab_layout, R.id.text_view13, R.id.view4 and R.id.weight_num. The names come from the binding fields that each id feeds, such as arrow, bsValueRuler and weightNum. I'm keeping the control flow, the labeled block, the casts and the inflate-then-attach handling exactly as they are. The only alternative would be to add comments explaining the numbers, but that still leaves them fragile.

The same conversion applies to the height, info, sex and item_weight_bmi bindings. The height and info bindings share ids such as save, text_view13 and view4, so they have to stay consistent. There is one lookup between textView13 and view4 whose id I still need to check and convert as well. Any R import this class needs also needs a look. A test should inflate the dialog and confirm that every field binds without error. It should also check that removing a child makes the error message name that child.